Tapping the company entry in the chat details screen only opens company details when the company id passes a check done by a helper whose name says nothing about what it tests. It also reaches the view model through a static accessor on the activity. Readers should be able to see that navigation happens only for a non-blank id.

Today onClick passes the view model's company id to e.g.f_2.a. That name is unclear, and the surrounding comment only says navigation happens when the check returns false. The view model is fetched with the static ChatDetailsActivity.getViewModel(activity), once for the check and again for openCompanyDetails. The same opaque check shows up across the project as a blank test on phone numbers, tokens and work-experience fields. So I'll use Kotlin's StringsKt.isBlank here too and keep one readable wording everywhere. Behaviour should not change.

I'll also call this.activity.getViewModel() as an instance method, the way the send-button listener will call sendDocument. ChatDetailsActivity therefore needs a public instance getViewModel, which I still need to confirm. isBlank on a null id would throw, so I should check that getCompanyId can never return null. A test should pin down three cases: an empty id does not navigate, a whitespace-only id does not navigate, and a non-blank id opens company details with that same id.